When the cloud pushes a device's changed properties or one of its alarms, the open H5 control panel for that device never sees it. Those messages get logged as unhandled and dropped. As a result the panel shows stale values and misses alarms for any device controlled through the cloud rather than over mesh. The panel should reflect cloud-pushed properties and alarms as they arrive.

Today the cloud message parser reads {"type", "data"} and only knows four types: another login, a device share, a home refresh, and a device replace. Each of those is posted onto a LiveDataBus channel. Anything else falls into the else branch and is just logged as "message not handled". The property and alarm pushes therefore die in that branch.

I'll add two type constants, "device_property" and "device_warn". Each gets its own channel, in the same style as the existing ones, so the panel screen can observe them. That keeps the parser free of panel logic.

For properties I post the data object as it is. The panel has to read iotid from it, compare that with its own device, and pass items on. The alarm goes out as a string via data.toString(). The panel hands that to the bridge's setDeviceWarnInfo, which probably expects the raw JSON text.

The property data's key is lowercase iotid, while the alarm uses iotId. I document both exactly, because a mismatch there would silently filter out every update.

The panel needs matching observers. A test should push each message type and check that only the panel whose iotId matches receives the property items.